The database layer's method names have drifted. The call that stores an exercise's three rest times reads differently from the naming used elsewhere in the project's database API, which other callers are being aligned with. I want the rest-time write named consistently with the rest of that API, and every screen that saves rest times (typed edits and the step buttons) updated to match. Saving should behave exactly as it does now.

Today the text watcher on the exercise settings screen calls updateRestTimes on the fragment's database whenever restTime1Edit, restTime2Edit or restTime3Edit changes to a non-empty value. It passes exerciseId and the current text of all three fields, not just the edited one. The step click listener does the same after it adjusts a field up or down by 10. Nothing is wrong with what gets stored; the problem is only the name, which doesn't fit how the database methods are being named elsewhere. So I am renaming the method to setRestTimes and changing each caller. I am not taking the chance to restructure the calls, for example by passing only the changed field, because that would change behaviour in a change meant to be a pure rename.

The arguments, their order and the s.length() != 0 guard all stay the same. An edit to one field still writes the other two as their current text, even if that text is empty, exactly as it does now. The database method itself has to be renamed to match. The compiler will flag every caller I miss, but I still want to search the project for any remaining use of the old name, and for reflective or string-based references to it. A test should confirm that typing a rest time, or tapping a step button, still stores all three values for the right exercise id under the new method name.